The EML reader screen starts parsing and rendering the message every time it comes to the foreground, but that work is never cancelled when the screen leaves it. Parses pile up and may keep running or deliver results after the user has moved away. Background parsing should stop when the screen is no longer visible, while each return still re-parses.

Right now `onStart` builds a `Single` from the parsed EML, attaches an error handler through `ConsumerAdapter`, schedules it on `MailThreadPool.pool`, and hands it to `MailUtils.subscribeSingleWithLog` under the tag "eml_parse". The comment says this runs on every `onStart`. Nothing keeps the subscription, so I cannot cancel it. Backgrounding and returning starts a new parse while the earlier one may still be running. A parse that finishes while the activity is stopped probably still pushes its result to the view.

I don't want to change what `subscribeSingleWithLog` returns, since other callers probably depend on it. So I capture the `Disposable` with `doOnSubscribe` on the chain I pass in, store it in a nullable field, and dispose it in `onStop` before calling super. `onStart` and `onStop` pair up, which matches the re-parse-on-return behaviour. I clear the field after disposing so a stale handle is never disposed twice. A test should check that stopping the activity mid-parse disposes the subscription and that no result is delivered afterward. It should also check that a second `onStart` still starts a fresh parse.